The online-remind request in DeviceOnlineRemindRequest still sends through the old service factory and reads replies with unclear calls (a(), e()). It should go through the same client the other device requests are moving to, so the shared request handling applies to it as well.

Today this request builds DeviceService with ServiceFactory.create, calls onlineRemind(body), and reads the reply through call.a()?.e(). The names are unclear. From the code it reads as "run the call, then take the body". The user-info, revoke-erase and location requests are all moving to ServiceCreator.create with Retrofit's execute() and body(). That creator builds one OkHttpClient with the header, encryption, decryption and code-222 interceptors in a fixed order. It rebuilds the client when CryptoManager's context changes. If this request stays on the old factory, it probably keeps a different pipeline from its siblings. So I swap the import and the factory call, and use execute()?.body().

The null-safe chain stays, so a missing body still gives a null code. The code check and the debug log that follow don't change. Other callers of ServiceFactory still need a look. A test should pin down that a reply with a known code is read back through execute()/body(), and that an empty body is handled.